The announcement analytics code builds its event properties through helper classes with unclear names (cxL, cxf), so nobody reading it can tell how maps are built or merged. The same pattern appears in the force-migration analytics and the vehicle-change onboarding tracking. I want these calls to read as ordinary Kotlin collection helpers so the code is understandable and easier to maintain. What gets sent must not change: the event names, the TargetDate and Url keys, and the DeviceId and DriverId attached to every announcement event.

Today each public method in AnnouncementAnalytics builds a small map. trackDisplayed sends TargetDate, and the two click methods send TargetDate and Url. They hand it to the private track method. That method builds an extras map with DeviceId and DriverId and merges the two with cxL.Ι. It copies the result with cxL.ı, wraps it in an AnalyticsEvent with the trailing null, 4, null arguments, and pushes it through AnalyticsTracker.pushEvent$default. The names cxL.ǃ, cxf.ɩ, cxL.Ι and cxL.ı say nothing about what they do. Their use matches building a map from pairs, making a pair, combining two maps and copying into a mutable map.

I'll point these calls at kotlin.collections.MapsKt and kotlin.TuplesKt and use their plain names: mutableMapOf, to, plus and toMutableMap. I won't swap in hand-built HashMaps, because that would change the map types and the merge rules. I'm keeping the order plus(map, extras) so extras still win when a key is present on both sides. No current caller passes DeviceId or DriverId, so nothing collides today. The AnalyticsEvent constructor arguments and the pushEvent$default call stay as they are. DriverId is still read from getDriverProfile() on every call, so a missing profile still breaks tracking just as before.

The extras line in track gets the new class names, but the method names there still need a look to confirm they resolve. ForceMigrationAnalytics follows the same pattern, and the vehicle-change presenter and view move their callbacks to Consumer. Those need the same imports. A test should check each event name and property set: TargetDate alone for Displayed, TargetDate plus Url for the two clicks, and DeviceId plus DriverId on all three. It should also check that the map handed to AnalyticsEvent is mutable.